Several MAPI item reads and searches give wrong results. A search on an enum property, such as importance HIGH, does not find the matching message. A named property like the internet message id cannot be read back from a freshly opened store. A short HTML body does not come back as the text that was saved. Contacts and tasks listed or fetched without asking for the message class do not come back as contacts and tasks. All of these should just work.

On the search side, the restriction builder passes an enum constant such as Importance.HIGH straight into the PropertyRestriction. The save path in ContentProtocol writes the enum's store value instead, so the two never compare equal. I will map enums through getStoreValue before building the restriction. On the read side, ContentProtocol's large-property read calls convertProperty with prop rather than the opened message. Named properties probably need the message to resolve their tag, so on a new store nothing has been cached yet and the lookup fails. Passing msg fixes that. The same read path takes the value with getString, but a small HTML body comes back inline as bytes. I will accept either form and decode byte arrays the way the save path encoded them. In FolderProtocol, the item kind is chosen from PR_MESSAGE_CLASS. When the caller's property list lacks it, everything becomes a note. I will add the class to the list for both listing and single-item reads, leaving it alone when it is already present, rather than making every caller ask for it.

The test in MapiItemTest should pin each of these down. It sets HIGH importance on gamma and expects only gamma from an EQUAL ValueFilter. It stores a message id on a message, opens the folder through a fresh store, asks only for SUBJECT, and reads the id via getLargeString. It also reads back a tiny "<p>short</p>" HTML body. The calendar test covers contacts and tasks read without the class column.